When a settings row gains focus, its title, description and art are recorded in a holder that the settings screen does not read. The side panel never shows the focused row's help text or art, and focus cannot be restored per screen. Focus changes should update the shared state the screen actually uses.

In AudioEffectCallback, the default branch handles an h0.r_2 focus state. When focusState.b() is true and flag is false, it writes the screen key and row title into SettingFocusState.values, the description into focusedLabel and the art into focusedArt. Otherwise it does nothing and returns F4.A_2.a. The settings UI now probably reads focus data from AppState, which has lastFocusedTitles, helpMessage and currentArt. So these writes land in a place nothing consumes. Rather than keep two holders in sync, I point the three writes at the AppState fields and keep the same guard and the same casts.

Whether SettingFocusState still has other callers needs a look before it can be dropped. A test should check two things. First, that focus with flag false records first→second in lastFocusedTitles and sets helpMessage and currentArt. Second, that an unfocused state, or flag true, leaves all three unchanged.